The Lucy Azure Maps add-on's lookup table of map styles is keyed by "com.luciad.format.azuremaps." plus the constant name. It is built on an enum type called a_2, whose name is unclear. The table should use the public map style enum that the Azure Maps format now exposes, so the add-on compiles against the real API and the lookup stays readable.

AzureMapsTypes fills AZURE_MAPS_BY_NAME once at class load. It walks every constant of the enum and stores it under "com.luciad.format.azuremaps." plus its name(). The format package now provides AzureMapsMapStyle, which holds the tile set id, zoom range and labeled flag. TLcdAzureMapsDataSource and its builder take that type, and AzureMapsAddSourceAction already holds an AzureMapsMapStyle. So the map's value type has to move to the same enum, or the actions built from this lookup will not type-check. I change the import, the generic value type, the values() call and the javadoc. I leave the key scheme alone, because whatever reads these keys probably expects exactly that prefix and the constant names.

One caveat: a key only resolves if the new enum has a constant with the same name as before. Stored keys or configuration probably still need a look against names such as IMAGERY and BASE_ROAD. A test should check that every AzureMapsMapStyle constant is present under its prefixed name and that the map has exactly values().length entries.